The Robolectric tests are split across several per-area base classes (mall, mine, main, goods), and each repeats the same setup. Store and other tests should share one common shop base so the setup is defined once, stays consistent, and is easier to maintain.

StoreTest currently extends MallTestBase from the mall fragment package. Its siblings are spread the same way: some extend MineTestBase, others MainTestBase or GoodsTestBase. These bases probably duplicate the same helpers, like open, waitFor, field, rows and row, and the server fakes. Folding them into one base in the top-level com.rl package lets every test share a single setup. A chain of subclasses would keep the per-area split, so a flat base is simpler. For StoreTest, the only change is swapping the MallTestBase import for com.rl.ShopTestBase and changing the extends clause.

Other things have to change too. Every test using the old bases needs the same swap. I still need to check that anything area-specific, such as mall fixtures or a logged-in account, ends up in the shared base. Otherwise a test that depended on it will break. Any old base left with no users can probably be deleted. Timing can also shift once setup is shared. BrandStreetTest will have to wait on its ads pager inside waitFor instead of asserting right away. The check is that StoreTest and the rest pass unchanged against the shared base.